Several presenter methods take parameters named `b` and `val`, and in one case names that lie. For example, `setPantryListSorting` takes product IDs under `favGroupId` and the list ID under `priceSample`. That makes callers easy to get wrong. Rename these parameters across the presenters, interfaces and views to say what they carry.

In `ProductDetailPresenterImpl`, `getCartCount(boolean b)` ignores its flag and calls the interactor. `onSelectFavList(long val, Integer productId)` casts `val` to int and passes it to `CommonParams.addToFavouriteList` as the list ID. The same `val` appears in the list and latest-special presenters. Worse, `setPantryListSorting(Integer[] favGroupId, Integer priceSample)` puts `priceSample` into `setPantryListID` and `favGroupId` into `setProductID`, so the names say the opposite of the usage. I'm renaming these to `isShowLoading` and `pantryListId`, and the sorting ones to `productIds`/`pantryListId`, because that matches how each value is actually used. Changing the behaviour or the argument order would risk the callers.

Java doesn't require parameter names to match, but I'll keep each interface and its implementations in step. That also means fixing the interface doc comment that mentions `favGroupId`/`priceSample`, and similar names in `FavouriteView` and the interactor interfaces. Nothing should behave differently, so a compile plus the existing add-to-favourites and sorting flows should be enough to confirm it.